The CMS help-page render test does not reach the help screen the way a user does. It builds its own host activity, injects the help fragment by hand with stub view models and placeholder use cases, and opens the profile feature's navigation graph directly at the help destination. Because of that it exercises none of the real app start, sign-in state, toolbar or profile navigation, and it breaks whenever the fragment's injected members change. The test should open the help screen from the real app start, through the toolbar user image, the profile and "Help". It should then check the same text, image and carousel rendering as before.

Today the test defines a HelpHost activity that implements HasAndroidInjector. When the target is UserProfileHelpFragment, it fills in buildConfigBo, a BaseFragmentViewModel factory and a UserProfileViewModel factory. Ten of that view model's constructor arguments are reflective Proxy stubs that throw if called. Every other target is handed to the App's injector. The test then replaces r1_2.a with a MemorySession holding the base URL and language. It adds a NavHostFragment, inflates nav_graph__user_profile_feature with the start destination forced to userProfileHelpFragment, and idles the looper. This checks that the CMS fragment renders, but the path to that screen is artificial. It also ties the test to the exact constructor of UserProfileViewModel and to the fragment's injected fields.

Other tests now drive the real app through StartRunner with NavHostActivity. The new no-connection test writes KEY_BASE_URL into r1_2.a, saves a user with saveUser, launches the runner and navigates with commands such as tap plus quoted text. I'd like this test to follow the same route. It should write the base URL and language into the existing session rather than swap in a new one. It should save a signed-in UserBo so the start flow lets the user reach the toolbar and profile, then run "tap toolbar_view__img__user" and "tap \"Help\"". I'm not keeping the handmade injector. It is the very thing that makes the test fragile, and it only shows that the fragment works when fed by hand.

Once navigation runs through the real activity, the NavHostFragment is no longer one I create. I'll look it up in the activity's supportFragmentManager by AppR.id.nav_host_fragment. From there the existing chain still applies: the primary navigation fragment of its child manager is UserProfileHelpFragment, and that fragment has one TWUCMSFragment child whose recycler view is home__list__recycler. The assertions on holders and on the collections, configurations and translations use cases can stay as they are. The MemorySession class may now be unused by this flow, and I need to check whether anything below still refers to it before deciding whether to drop it.

I'm adding GraphicsMode NATIVE to match the new sibling test. The real start flow probably draws views that need native graphics, which the bare help host never did. Imports for Dagger, ViewModelFactory, Proxy, Dispatchers, CoroutineDispatchers, BuildConfigBo, Robolectric and the view models become dead and should go. The `unused()` companion helper also goes. NavHostActivity, StartRunner and UserBo come in.

One edge case is the order of the session writes. The language and user must be in place before launch, or the start flow may stop at a store selection or login screen, and the taps will find nothing. The "Help" tap uses the visible label, so it depends on the profile menu showing that text in English. That is one more reason to write the English LanguageBo first. I should also make sure the runner settles the CMS load before I read the recycler. Otherwise the holder assertions may run against an empty list.

The test should pin down that, starting from the real NavHostActivity with a signed-in user, the toolbar-then-Help route reaches UserProfileHelpFragment. It should also check that its CMS list shows the text, image slot and carousel holders without the unknown widget. I'm renaming the test to say it reaches the help screen from the profile. The class comment will name the route: toolbar user image, profile, help.